In TaskFloatingWindowManager, the field holding the current TaskResponse is named `taskManager`. That name suggests a manager object, not response data, which misleads anyone reading the code or the tests that set it. The field should be named for what it holds, so the gating logic and test setup read correctly. Window behaviour must not change.

The manager keeps a map of windows per TrackedActivity and a `TaskResponse` field named `taskManager`. It is null after the constructor. The show path clears the activity's entry, returns early while that field is null, then calls `getThirdTask()` and skips anything that is null or not actionable. Only the name misleads: the object is response data, not a manager. I am renaming it to `taskResponse` everywhere in this class: the declaration, the constructor assignment, the null guard and its comment, and the `getThirdTask()` call. In `dismissWindow`, the local `existedView` holds a TaskFloatingWindow, not a view, so I am renaming it to `existingWindow` as well.

The field is package-visible, so other code that assigns it must follow. FloatingWindowTest sets it in setup and resets it to null in its finally block, and both places need the new name. Any other callers that write the field still need a look. Logic stays identical, so the existing test should pass unchanged apart from the name. It already pins down that no window appears while the field is null and that one does appear once it holds an actionable third task.